The main screen has a button in the layout (button3) that does nothing today. Users need it to open a screen that checks which OBD PIDs the car supports. Like the protocol checks, it should only open while an ELM327 connection is up. Otherwise it should show the usual "not connected" toast.

At the moment MainActivity wires up connect, checkProtocol, checkProtocol2, instruction and exit. Each is looked up with findViewById. The layout's button3 is never bound, so tapping it has no effect. The two protocol buttons already use a clear pattern. If globalState.getConnection() is false, they show R.string.no_connect as a long Toast. Otherwise they start their activity with an explicit Intent. The PID check should behave the same way, so I'll add a checkPids field, bind it to R.id.button3, and give it the same listener that launches CheckPidsActivity. I'm keeping the guard in the listener rather than disabling the button. That matches the siblings, and the user gets the toast as a hint to connect first.

CheckPidsActivity also has to exist and be declared in the manifest. That needs a check along with the other files. Tests should cover both paths. With no connection, tapping button3 shows the no_connect toast and starts no activity. After connecting to a device, the same tap starts CheckPidsActivity.